The game scene shows its modal screens (pause, how-to-play, the level hint, the status dialog and the finish screen) by calling animateIn with no callback, and every one of those calls casts null to SceneCallback. The casts make the calls noisy, and they keep an import alive whose only use is the cast. The calls should read as a plain "no callback" argument, with nothing unused left in the imports. Every screen must still animate in and become the child scene exactly as it does today, and the build must stay clean.

In GameScene, five calls pass an explicitly typed null to animateIn: pauseScene when the game pauses and no child scene is open and the level is not finished, howToPlayScene for the first level of the first world, hintScene when the hint is longer than one character on level 0, the ImageDialog when a status message exists, and finishScene after ScoreStorage.save(). Each call is followed by setChildScene with the same flags. The SceneCallback import exists in this file only to support those casts.

A cast on a null argument matters only when overload resolution needs it, meaning when animateIn has more than one single-argument overload that takes a reference type. I still need to open the animateIn declarations used by PauseScreen, HowToPlayScreen, MessageScreen, ImageDialog and the finish screen's class, and confirm that each resolves to exactly one applicable method for a bare null. If any of them still has a competing overload, a plain null becomes an ambiguous call and the build fails. In that case the cast has to stay for that call. If each has exactly one, the casts are redundant and I can drop them.

I could keep the casts and only silence the warnings, or add a no-argument animateIn. The first leaves the noise in place. The second adds API surface and touches other classes, while this task only needs GameScene to read cleanly. Passing null directly keeps the existing contract of "no callback" unchanged. Once the last cast is gone, the SceneCallback import is unused, so I remove it too. I keep the other imports from that group, EntityPlacer, Sprite2 and SpriteBackground, since they serve other code.

Behaviour should not change. The same method runs with the same null argument, and the order of refresh, animateIn and setChildScene in each branch stays as it is, including the hint going over the how-to-play screen when one is open. Compilation is the main check, since it confirms each call resolves to a single method. Beyond that, a quick run-through of pausing, starting the first level, showing a hint, showing a status dialog and finishing a level should show each screen animating in as before.